When sending a collection fails because of a network error, the form comes back empty and the user gets no message. The typed data should be kept, and the user should be told the operation was not completed and offered a retry, so they don't silently lose their input.

In SendCollectionPresenter the error handler of the send subscription switches the display back to FORM_VIEW and then calls view.resetForm(). The user sees a blank form with no explanation, and everything they entered is gone. The fix is to drop the reset and show a service error dialog through Utils.showServiceErrorFragment. I'll title it "Operación no realizada", use throwable?.message (falling back to an empty string) as the body, and label the button "REINTENTAR". The helper takes a FragmentManager, so I'll cast context to FragmentActivity. That cast probably holds where this presenter is built, but it still needs a look.

The DialogCallbacks implementation dismisses the dialog in onShow and onCancel. In onStart it also calls view.hideLoading(), so the spinner doesn't stay up after the user acts. A test should pin down that resetForm is not called on error, that the dialog is shown even when the throwable or its message is null, and that starting the dialog hides the loading indicator.